The mesh message handling in DeviceControllerImpl switches on raw integers (1, 2, 3, 5, 100–103, 201, 204, 207, 208, 214, 216, 224), with only trailing comments to say what each means. The timeout handler compares the expected message against more bare numbers. Other classes post and cancel messages by number too, such as 204, 201 and 227. This makes the code hard to read and easy to break if a code is mistyped or drifts from the mesh library's definitions. Every message code should be referred to by a name from the library, with behaviour unchanged.

Right now handleMeshMessage reads msg.what and dispatches on literal integers. A comment names each one: LE_CONNECTED is 1, LE_DISCONNECTED 2, LE_DISCONNECT_COMPLETE 3, BRIDGE_CONNECT_TIMEOUT 5, DEVICE_APPEARANCE 100, DEVICE_DISCOVERED 101, DEVICE_ASSOCIATED 102, ASSOCIATION_FAILED 103, TIMEOUT 201, LIGHT_STATE 207, POWER_STATE 208, RECEIVE_BLOCK_DATA 214, ASSOCIATING_DEVICE 216 and TRANSACTION_CANCELLED 224. Case 204 has no such name. It is the group-ID reply that StreamDataSendReceive posts itself. handleTimeout then checks EXPECTEDMESSAGE against 102, 207/208 and 204, and picks the LIGHT or POWER query type by testing for 207. The comments are the only link between these numbers and the MeshService protocol, and a comment can go stale without anyone noticing.

The fix is to use the named constants in com.calterex.ixteno.MeshConstants, the same package as MeshService and the model APIs. That class should be where the numbers are defined. I could write a private set of ints inside DeviceControllerImpl instead, but then there would be a second copy of the library's numbering that can drift from it. Referencing the library's own names keeps one definition.

The group-ID code 204 needs some thought. It comes from our StreamDataSendReceive, not from the library. StreamDataSendReceive posts it through Message.obtain and also puts it in EXPECTEDMESSAGE when a set-group attempt fails, wrapped in a 201 timeout. The sender and the receiver have to agree on the value. So I will use MeshConstants.MESSAGE_GROUP_MODEL_GROUPID on both sides and change StreamDataSendReceive in the same pass. That way they cannot disagree. I still need to check that the library constant really is 204 and that nothing else in MeshService uses it for another purpose, or else our group reply could be mistaken for a real library message. I will keep the comment "group ids set through StreamDataSendReceive", because the name alone does not say that this case is fed from inside the app.

I also have to make sure every named constant has exactly the value the old literal had. Any mismatch would silently send a message down the wrong branch or to default. Two values repeated in a switch would still fail to compile, so the compiler guards against duplicates, but it cannot catch a wrong value. The fall-through pairs stay paired: disconnected with disconnect-complete, and association-failed with transaction-cancelled. The activities call removeMessage(227), and that should become MESSAGE_PARAMETERS for the same reason. Their comments still say "227", so they are worth a look. While I'm in StreamDataSendReceive, its packet byte offsets and the set-group type byte deserve names too. Nothing in handleMeshMessage's bodies or in handleTimeout's behaviour should change, including the 4 passed to queryDone.

All of these are compile-time constant ints, so switch cases and == comparisons work the same as they do with literals. This is a readability and single-source change, not a logic change.

For testing, a small check that asserts each MeshConstants value the handler relies on equals the number it replaces would pin the mapping down. After that, handler-level tests are worth having. One should post MESSAGE_LE_CONNECTED and confirm mConnected is true. Others should send a DEVICE_ASSOCIATED timeout and confirm the association listener gets a failure, and send a LIGHT_STATE timeout and confirm the query type is LIGHT. The last should send a group-ID timeout and confirm UITimeout fires. A round trip, where StreamDataSendReceive's group reply reaches the group branch, would confirm that sender and receiver agree.